When a user taps start on the Wi-Fi booster screen, the app does not remember when that boost happened. Other screens need the time of the last boost to decide whether a boost is recent, so each start should record it.

Right now the start click does the following. It disables the app list, shows the booster toast and calls `recordScanTime` on `WifiBoosterPrefs`. Then it walks `appList`. For each selected app it calls `AppDatabase.recordBoostTime`, then sends message `i` with a delay of `countNum * 120` ms so the per-app removals are staggered. The prefs already have a "last boost" time, set through `setLastBoosterTime`, but the start click never sets it, and `recordScanTime` is probably used for a different purpose.

I'll call `setLastBoosterTime(System.currentTimeMillis())` right after `recordScanTime`. I store it at click time, not when the last staggered message runs, because the user has already committed to the boost. If the activity closes partway, the later messages may never be handled.

The activity's handler for those per-app removal messages is probably being renamed to `removalHandler`, so the listener must send to that field instead of `boostHandler`. The message numbers and delays stay the same.

A test should check two things:
- After a click, the stored last-boost time falls between timestamps taken just before and after the click.
- Per-app messages still arrive 120 ms apart.